Saving a payment as a template from the payment confirmation screen does not work. The result handler for that action still expects the old save-template screen and its binding, so results arriving from the confirmation screen hit the wrong types. The spinner, success dialog and error message should work on the confirmation screen, and the success dialog should open the same way dialogs now open across the app.

Case 2 of CallbackDispatcher6 casts the receiver to FragmentSaveTemplateBinding and reads layoutProgress. It casts the argument to SaveTemplateFragment. On success it builds a DialogSaveTemplateSuccessBinding and shows it through showDialog with a BindingDialog. On error it sets hasSaveError before calling showError. The callback is now delivered for the confirm-payment flow, so those casts no longer match. I will cast to FragmentConfirmPaymentBinding and use its progress include, and cast the argument to ConfirmPaymentFragment.

Other dispatchers and fragments are moving from showDialog and BindingDialog to replaceWithTopAnimation with a BindingDialogFragment. I will do the same here rather than keep a separate path. The success dialog uses DialogBinding2 and keeps R.layout.dialog_save_template_success. The confirm and dismiss callbacks become ResultScreenBinder(fragment, 0) and ConfirmAction(fragment, 4); their case indices still need checking against those classes. ConfirmPaymentFragment probably has no hasSaveError, so I am dropping that assignment. I still need to check whether anything read that flag. The status handling stays the same: LOADING shows flProgress, SUCCESS and ERROR hide it, and ERROR still calls showError. A test should dispatch case 2 with a confirm-payment binding and fragment for each status, with no ClassCastException. It should check that SUCCESS replaces the content with the dialog fragment and ERROR shows the error.